Tiled TIFF pages and the JPEG-compressed TIFF loader each split a requested area into tiles through their own separate helper and callback interface. This gives two copies of the same logic that can drift apart. Both decoders should go through one shared tile-splitting path with a single callback contract, so a fix to tiling applies to both.

Today the page's inner sink builds a RegionDecoder from the regions package in consume and implements decodeSamples. The JPEG loader in TiffImageDecoder does the same work with TileLoader, SampleReader and readSamples. I am replacing both with one tiles-package decoder that walks every tile the area touches, row by row. For each tile it asks the sink for the part of the area that falls in that tile, in tile-local coordinates, and passes the returned pixels to the transform at their image position. A null return means the sink already wrote the pixels.

In this file that means switching the two imports to the tiles package, building the new decoder in consume with the same constructor arguments, and renaming decodeSamples to decodeRegion. The body stays the same. The parameter names page, subPage and zoomedPage now receive tile index, column and row, which is unclear and worth checking, as is passing imageWidth and imageHeight into the tile-size slots.

Tests should cover an area that spans several tiles, partial edge tiles, an empty area that decodes nothing, and correct placement of each tile's pixels.